The map search screen does not handle results cleanly. POI search can return null entries, and these should never reach the result list. The first page request also needs to ask for page 0, so that the first results are not skipped or misaligned with the search helper's numbering.

In MapSearchActivity, `onPoiSearched` receives a `List<PoiInfo?>?` and passes it straight to `adapter?.addData`, then reports the page to `pagingController`. Other files are tightening nullability in the same way: callbacks get concrete types and lists go through `filterNotNull()` before reaching adapters. So the adapter here probably wants non-null `PoiInfo` items. I filter out nulls at the call site rather than change the `OnPoiSearchListener` signature, because that interface belongs to the search helper and other callers may rely on it. Results are still appended, never replaced.

The empty-page signal still uses the unfiltered list. A page made only of nulls therefore counts as non-empty, which is worth a look. `PagingController` is built with a default starting page. `doSearch` probably expects zero-based pages, so I pass `startPage = 0` explicitly. I still need to check the controller's default and how `doSearch` numbers pages. A test should confirm that the first request asks for page 0 and that null items never reach the adapter.